The battle view's menu object exposes its list of choices through a field called `scroll`, even though that field holds an `OptionMenu` of selectable entries and has nothing to do with scrolling. Tests and helpers that read the current menu labels have to spell `menu.scroll.labels[...]`, which is misleading and makes them harder to read. The field should have a name that says it holds the menu's options, and every place that reads it should use that name.

Today the menu owned by `BattleView` keeps its entries in a field named `scroll`, typed `OptionMenu`, with `labels`, `count` and `selected`. Tests reach it as `game.battleView.menu.scroll`, for example to check that `labels[0]` is the Continue or New Campaign text, or that the sound entry flips to off. The name suggests a scroll position or scroll bar rather than the option list, so anyone reading a test has to look up the type to understand it. I want to rename it to `options`, which matches the `OptionMenu` type.

This is a pure rename. The alternative, an accessor method, would leave the misleading field behind and add indirection that a small menu class doesn't need. Renaming the field keeps every access path the same shape, `menu.options.labels[i].value`. The menu class itself and any production code that reads `scroll` are probably affected as well and still need a look, but nothing about how the menu behaves changes.

On the test side, every reference has to move: the four assertions in `MenuTest`, the first-entry check in `StartupTest`, the local `OptionMenu items` in `ExitTest`, and the `choose` helper in `Emulator`, which walks `items.selected` until the label matches. If I miss one, the build breaks, which makes the compiler a good net. The existing assertions already pin down what matters: menu contents and selection behave exactly as before. No new test is needed, only passing runs of the current ones after the rename.